The chat screen's event-bus subscriptions for message-history and countdown events are never released. After leaving the chat and coming back, old handlers from the destroyed screen can still receive these events, so history requests and diagnosis-status refreshes may fire against a screen that no longer exists, possibly several times. This can leak the activity and cause confusing behaviour. When the chat screen is destroyed, it should stop reacting to these events, and only the live screen should handle them.

Right now ChatActivity's subscribeHistoryEvents and subscribeCountDownEvents call RxBus.getInstance().observeType(...).subscribe(new Consumer(){...}) and discard the returned Disposable. The anonymous Consumer captures the activity, and its accept calls handleHistory, requestHistory, handleCountDown and refreshDiagnosisStatus on it. In onDestroy the activity calls RxBus.getInstance().unregister(this). That is probably meant to cover this, but observeType streams most likely aren't tied to that registration, so it does not reach these subscriptions. The likely result is that every destroyed ChatActivity keeps listening, each new screen adds more listeners, and events run the handlers on dead instances.

The fix I'm going with is to keep the returned Disposables in one CompositeDisposable field, busSubscriptions, and dispose it in onDestroy next to the existing unregister call. I'm keeping the unregister call since other bus registrations may depend on it. A CompositeDisposable is a better fit than separate Disposable fields because it handles any number of subscriptions and is torn down with one call. I don't want operators like takeUntil here, because they would need a lifecycle signal this class doesn't appear to have. I make the field final and dispose it, not clear it. A disposed composite immediately disposes anything added later, so a subscribe that somehow runs after destroy can't leak.

The handler bodies stay unchanged; only the subscription wrapping changes. A test should open the chat, destroy it, then post ImMessageHistory and ImMessageCountDown on the bus. It should confirm that no handler runs on the old instance, and that a newly opened chat gets exactly one callback per event.